The peak-time updates use case relies on the `map` operator for channels, which kotlinx.coroutines has deprecated and which probably blocks the coroutines upgrade going on alongside. Behaviour must stay exactly the same: each peak-time emission triggers a fresh bottom-sheet state resolve, the public method still returns a `ReceiveChannel`, and that channel closes when the source channel closes.

Right now `execute()` calls `peakTimeService.observePeakTime()` and pipes it through the `ReceiveChannel.map` extension. The emitted value is ignored, and `resolveBottomSheetState()` is called once per element. That operator is on the deprecated channel-operator list, so I want to build the same behaviour by hand. The `map` operator launches a producer in `GlobalScope` on `Dispatchers.Unconfined` and consumes the source. I'll do the same with `produce` and `consumeEach`, and opt in to `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`. I could switch to a Flow with `consumeAsFlow().map`, but that changes the return type and every caller, so I'm keeping the `ReceiveChannel` contract the KDoc describes.

The semantics I have to keep are these. The source is obtained eagerly, when `execute()` is called. When the source closes, `consumeEach` finishes and `produce` closes the result. If the consumer cancels the returned channel, the producer is cancelled, and `consumeEach` should then cancel the source too, which is worth checking. With Unconfined, the resolve probably runs on whichever thread resumes the producer. A test should pin down one resolved state per source emission, the output closing after the source closes, and cancelling the output cancelling the source.